The help screen's web client compares and sets the WebView cache mode using bare numbers (-1 and 1), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks and the cache-fallback retry should use the platform's named cache-mode constants instead, so the intent is clear, while behaviour stays exactly the same.

In HelpWebViewClient, onPageStarted shows the progress dialog only while the cache mode equals -1. onReceivedError, on the first failure, sees -1, switches the mode to 1 and reloads failingUrl. After that, the mode is no longer -1, so later loads show no dialog and no second retry happens. The magic numbers match WebSettings.LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK, so I import WebSettings and use those names. The comments that only decoded the numbers get shorter; the constant names now say it.

I keep the existing structure: the cache mode itself still works as the "already retried" marker. I don't add a separate boolean field. Swapping in constants with the same values changes nothing at runtime. I dismiss the dialog after the retry just as now. Other files in this change probably use the same literals and still need a look. A test should pin down three things: the dialog shows only under the default mode, a first error switches to cache-else-network and reloads once, and a second error does not reload again.